Two problems show up in money games. First, in the dice game, a losing round that brings the player to the daily loss cap draws the result box too low on a 1280×720 screen. The loss line ends up level with the result buttons, and the cap hint is hidden. The whole result needs to sit above the hint and the buttons so players can read why they can't keep betting. Second, when an old save with five stocks priced in whole silver loads, the stocks added since then start at ten times their base price. They should start at their normal base price, while the save's own stocks are still converted correctly.

In GamblingDiceOverlay, drawResultPlaque centres its three lines (headline, dice sum, detail) as a block at body.centerY() plus 30% of body.height(). On a 720 px screen this pushes the box down into the strip where the table hint and the result buttons such as btnAgain are drawn. A round that hits the daily loss cap shows a loss detail line and a cap hint. The box covers the hint and runs past the top of the buttons. The simplest fix is to raise the anchor to 15% of the body height. That keeps the block below the dice and lifts the box clear of the hint and buttons. I'll leave the width rule alone: at least 58% of the body, or the widest line plus 40 px on each side. I'll also update the Javadoc so the new offset and its purpose are recorded. I could instead move the buttons or the hint down, but both already sit near the bottom of the body, so moving the plaque is the smaller change.

The stock bug comes from the order of steps in StockMarketSystem.ensureMarketInitialized. It calls migrateStockArraysIfNeeded first, which pads the arrays to nine entries and seeds the new slots with base prices in tenths. It then calls migratePricesToTenthsIfNeeded, which rescales every price it finds, including the prices it just seeded. So a five-stock save in whole silver ends up with its four added stocks at ten times the correct price. The fix is to swap the two calls: rescale first, while the arrays still hold only the save's own stocks, then pad. The zero checks and the day-open fill already come after both steps and stay there. With the new order, the arrays are still padded before the zero checks index up to slot 8. I need to check that migratePricesToTenthsIfNeeded copes with a five-entry array, and probably with a five-row price history, without assuming nine entries. I'll rewrite the method's comment to explain the new order.

For the stock test, I'll extend the existing tenths-migration case in MoneyGamesTest. I'll set prices to {82, 105, 68, 58, 92} with a 5×7 history, then call getQuotes. The test asserts that prices[4] becomes 920, showing the save's own stock was rescaled, and that prices[5] is 880, not ten times that. This pins down both halves of the order.

For the overlay, I'll write a Robolectric test with native graphics. It teleports to map 1002, talks to NPC 100202 and picks "押大小". It taps the normal stake, records a net loss of DAILY_MAX_NET_LOSS minus 2000 so this round reaches the cap, and bets big. It forces the dice to 1 and 2 (a small sum, so a loss) and sets rollStartMs to 0 so the roll finishes in one run(16) step. Then it draws the overlay into a 1280×720 bitmap.

The loss line and the cap hint each use their own colour, rgb(255, 200, 180) and rgb(255, 180, 140). Any covered or blended pixel will no longer match exactly. The test checks that the lowest row with the loss colour sits above btnAgain.top minus 4, and that at least one pixel of the hint colour is still visible.